If `LeoLogSdk.init` is first called with a null or invalid option, it throws, but the SDK stays marked as initialized. Every later call, even one with a correct option, is rejected as a duplicate and logs an error. The SDK can then never be set up for that process. A failed first attempt should leave the SDK uninitialized, so a later valid call can still succeed.

Right now `init` flips `sHasSetUp` from false to true with `compareAndSet` before it calls `checkOptionValid(option)`. When the option is null or has an empty project or storage name, `checkOptionValid` throws `IllegalArgumentException`. By then the flag is already true and `logOption` and `appContext` were never assigned. Every later call hits the "init--duplicated initialize" branch and returns, so the SDK stays unusable. I could move the check above the `compareAndSet`, but `checkOptionValid` is probably cheap and side-effect free, and keeping the atomic claim first means only one thread goes on to assign state. So I will catch the exception, reset the flag to false, and rethrow, so callers still see the same error.

I also need to update the comment to say that only a valid first call keeps the flag. A test should show that an invalid option throws and a later valid `init` then succeeds. A second valid call should still be ignored as a duplicate.